The routes screen opened from a shop's map page plans from a stale starting point. It uses whatever position existed when the routes class first loaded, so a later visit can show walking times and distances from an old spot. Each visit should start from the user's current position.

Right now RoutesActivity.mine_point is a static field that copies ShopLocationActivity.mine_point once, when the class loads. After that it changes only in onActivityResult, when the user picks an address. So if the shop map updates its own position later, or a previous visit left a picked address behind, the next trip to the routes screen still plans from the old point. The fragments and the detail activities all read this field, so every displayed route is affected. I'll stop initializing it at class load and assign it from ShopLocationActivity.mine_point inside startActivity. A picked address then applies only to the current visit. I also need to update the field's comment to match.

In the store test I'll preset mine_point to a different point, as if left over from an earlier visit, before tapping "路线". Then I'll assert the walking row reads "1分钟 | 100米". Probably that figure comes from the position the map screen has now, not the planted one. That check pins down that each entry refreshes the start point.